The expense presenter still speaks in terms of the old per-user model: user id, image string, details, and cost. Expenses now belong to a tracked vehicle and carry an expense type, date, amount, and remarks. The presenter contract needs to match that so callers pass the right fields.

Today ExpensePresenter's onSendExpense takes a userId, exdate, eximage, exdetails, and excost alongside the file list. onEditExpense takes an expense id plus those same user-shaped fields in a different order. onGetExpense is keyed by a pageId, and onGetUserid takes a userId. None of this fits a vehicle-centred model where an expense has an expense type id, belongs to a device, and has a date, amount, and remarks. Attachments still go through List<File>, so the separate image string is no longer needed. I reshape the methods around expenseTypeId, deviceId, expenseDate, amount, and remarks, fetch by deviceId, and rename onGetUserid's parameter to userEmail, since the lookup is probably by email now. onDeleteExpense stays as it is.

The maintenance, document, driver, report, and query presenters are being reshaped the same way, so the expense contract moves with them rather than getting a separate adapter. Because every argument between context and files is a String except the leading ints, reordering can compile silently with swapped values. That means I still need to check each implementation and each call site in the activities. A test should pin down that deviceId, expenseDate, amount, and remarks reach the request in the right slots, for both send and edit.